When an author search reaches its last page, the list shows the "last page" toast and stops paging. But the loading row in the list footer stays visible, so it looks as if more results are still coming. Once the end is reached, the footer should show no loading indicator.

In SearchableActivity, the search-result callback first appends the new articles. It then sets mMainListView's mode: Mode.DISABLED when mDataManager.getSearchingToEnd() is true, otherwise Mode.PULL_FROM_END. Only after that does it call end(). Probably end() leads to onRefreshComplete, which resets the loading row only for the mode currently showing. When the mode has already been switched to DISABLED, the footer's loading row that was active under PULL_FROM_END is never reset and stays visible. Calling end() before the mode switch lets the refresh finish while the footer is still the live one. I prefer this to resetting the footer by hand after the switch, which would depend on the list's internals. The PULL_FROM_END path should behave as before; that still needs a look.

In the author-search test, at the point where it already checks Mode.DISABLED and the LAST_PAGE toast, I will fetch the last adapter row, treat it as a ViewGroup, and assert that its first child is View.GONE.